The install referrer lookup leaves its InstallReferrerClient connection open when the waiting coroutine is cancelled, or when the service disconnects. Each such case can leave a binding to the Play Store service behind. The client should be released on every exit path, not only on a normal result.

Right now, InstallReferrerUseCase returns early if preferences.isInstallReferrerChecked() is true. Otherwise it builds a client and calls startConnection inside suspendCancellableCoroutine. In onInstallReferrerServiceDisconnected it resumes with null if the continuation is still active, but it never calls endConnection. On cancellation, nothing touches the client at all. So a caller that times out, or a scope that gets torn down while the connection is pending, leaves the client bound. The setup-finished path probably already ends the connection, but that part still needs a look.

I'll register continuation.invokeOnCancellation before startConnection, so that a cancellation during setup also closes the client. In the disconnect callback I'll call endConnection before resuming. Calling endConnection more than once should be harmless, though I want to confirm that. A test should cancel the coroutine before the callback fires and check that endConnection is called. It should also trigger a disconnect and check for a null result plus endConnection.